The game engine interface has method names that do not match what they return, and every game's math class inherits the confusion. For example, getWildSymbol returns the grid size, getMaxLines returns the reel column count, getPaylineCount returns the scatter symbol, and getJackpot returns the cost of the maximum bet. Anyone reading or calling the engine has to check each implementation to find out what a method really means, and it is easy to use the wrong one. I want every engine method named for what it does, consistently across all games, with no change in values or spin behaviour.

Right now the getters on GameEngine say one thing and return another. In SmallDevilsMath, getMaxLines returns 5 and resetState uses it to size the per-reel holds array, so it is really the column count. getBetLevels returns 4, which is the row count. getMinBet returns 13, the number of symbols. getWildSymbol returns 20, which resetState uses as the cell count. getScatterSymbol, getFreeSpinCount, getBonusSymbol and getPaylineCount hold the default lines, the default credit per line, the maximum lines and the scatter symbol id, in that order. computeSpinWin computes a total bet; the MermaidSeasMath comment says so plainly. The index helpers are just as off. getSymbolPayout reads REEL_COLUMN_INDEX, getReelWeight reads REEL_ROW_INDEX, getStopOffset returns the strip length of 64, and evaluateLine looks up one strip symbol. loadState runs a full random spin, saveState replays a spin from the held stops, and resetState fills a random grid.

The cause is simple. The names were never tied to what the methods mean, so comments have grown up to make up for it. The resetState comment has to explain that getWildSymbol and getMaxLines size 20 cells and 5 holds. Adding more comments would not help callers, who only see the name. So I will rename the interface methods and every implementation to say what they return: column, row and symbol counts; grid size; default lines; default credit per line; max lines; scatter symbol; max bet cost; total bet; payline cell; cell index; the reel and row of a cell; strip length; playing a spin, random or from stops; randomizing the grid; the strip symbol; and the line options. All return values and bodies stay as they are.

The risky part is that some old names come back with a new meaning. getMaxLines used to mean columns and will now mean the maximum number of lines. getScatterSymbol used to return the default lines, 5, and will now return 12. The no-argument getSymbolCount is new, while the old two-argument getSymbolCount turns into the cell index lookup. A caller I miss will still compile and quietly get a different value. In SmallDevilsMath that can hide: columns and max lines are both 5 there, so a stale getMaxLines call still sizes the holds correctly. It breaks in ClubbingNightsMath, where max lines is 30, and in SpinningSpaceMath, where it is 100. So I have to move every call site by meaning, not by name. The resetState body is one such site: it must use the grid size and column count, and the strip length inside its wrap loop.

Beyond this file, the GameEngine interface and every game math class have to change in the same step. That includes MermaidSeasMath, SpinningSpaceMath and ClubbingNightsMath, plus any others, since @Override will reject a partial rename. Callers outside the engines, such as UI or save code that asked for the "jackpot" or the "paylines", probably exist and still need a look. The internal recursive calls also need care, for example the default branch of the total bet calculation calling itself with a count of 5 and a stake of 1.

Edge cases stay as they are, because only names change. A spin count outside 1 to 5 still gives the five-count cap at stake 1, which the comment puts at 50. Outside arcade mode, the max bet cost is still worked out at a stake of 10, which the comment gives as 500. The stop wrap in the grid fill still depends on the strip length matching the literal 64 used elsewhere.

Tests should fix each renamed getter's value for each game. For this game that means a column count of 5, a row count of 4, a grid size of 20, max lines of 5, a scatter symbol of 12, a strip length of 64, and line options of 1 through 5. Add a total bet case such as 3 reels at seed 2, which the comment puts at 60, and a check that randomizing the grid produces 20 stops and 5 holds. Because these numbers match the old getters' values, a call site I got wrong need not show up as a changed number in this game, where columns and max lines are both 5.